The interstitial ad appears only on the first third open. Once shown, the ad is spent and nothing requests another, so every later third open shows nothing. Each third open should show an ad again, while the counter still starts over as it does now.

When counter reaches 3, displayAds checks mInterstitialAd.isLoaded(), calls show() and resets counter to 1. Nothing loads another ad after that, so the same InterstitialAd stays spent. After the first show, every later third open falls into the "wasn't loaded yet" branch. The current test even treats this as expected, asserting that the interstitial is no longer loaded after the third tap. The fix is to call loadAd with a fresh AdRequest right after show(). That keeps the single field and its existing isLoaded check. Building a new InterstitialAd object or listening for the ad closing would work too, but both are more churn for the same result.

The test should inject a subclass of InterstitialAd into mInterstitialAd by reflection and count show() calls. It should check one show after the first three taps, and a second show after three more. It should then swap in an unloaded ad and check that the counter still starts over.